The edit-info screen in the mine module, used for changing the nickname or the invitation code, pulls in the resource class of the separate vip module. Everywhere else it spells out its own module's resource classes in full. The mine module ends up tied to the vip module, and if that module is dropped or built alone the screen can fail to compile or resolve the wrong resources. The screen should take every resource from its own module, and its titles, hints, toasts and save behaviour should stay exactly as they are now.

Right now MineEditInfoActivity imports pribevan.com.xsb_vip.R, which is the resource class of another module. Every resource reference I can find in this class is written in full: com.pribevan.xsb_mine.R for strings and colours, and com.pribevan.xsb_mine.R2 for the ButterKnife binding of et_content. The foreign import mostly just sits there. Its only real role is to decide what a bare R means anywhere in the class. That keeps a compile-time dependency on the vip module that this screen has no reason to carry.

The fix is to import com.pribevan.xsb_mine.R and com.pribevan.xsb_mine.R2, drop the xsb_vip import, and shorten every reference to R or R2. The resources in question are the title and hint strings chosen by mType, the color_normal_theme colour for the right title action, the empty-input toasts, and the success toasts in onSetNicknameSuccess and onSetInvitationCodeSuccess. All of them already come from the mine module's R, so the shorter names point to exactly the same resources.

I keep R2 for the @BindView annotation and don't switch it to R. In a library module the R ids are probably not compile-time constants, so annotations need R2, while runtime calls like getString and setTitle use R. One option is to leave the full names as they are and only delete the vip import. That works, but it keeps the class noisy and easy to slip on: the next person adding a resource would likely type a bare R without knowing where it resolves. Importing the module's own R and R2 makes the short form correct by default.

The risky part is any bare R somewhere in the class that I haven't looked at closely, such as a layout id returned to BaseActivity or some other resource lookup. Before this change such a reference resolves against the vip module's R. Afterwards it resolves against the mine module's R. I still need to check the whole file for unqualified R uses and confirm each named resource exists in the mine module or in something it depends on. If one exists only in the vip module, the build will break instead of the screen silently changing, which at least makes the problem visible. I also need to check that nothing imports another class called R or R2 that could clash.

No other code should need to change. If the build files list the vip module as a dependency only because of this import, that dependency may become removable, but I would check that separately rather than assume it. Runtime behaviour stays the same. mType still defaults to 1 for the nickname, input is still trimmed and rejected when empty, and the success handlers still write mContent back into the shared Account through XSBCoreApplication.

For checks, the main one is that the mine module compiles without the vip module's R on its classpath. On screen, opening the activity with type 1 and with type 2 should show the same title, hint, right-action colour, empty-input toast and success toast as before. A simple instrumentation test could start the activity with each type and assert the title and hint text against the mine module's string resources. That would catch any reference that ends up resolving to the wrong module.